Posting to a circle with several pictures is not properly covered. The launch-screen test picks a single picture and only checks that the post ends up with one picture entry. A post where pictures are dropped, uploaded out of order, or stored under made-up names would still pass. When a user picks several photos, every one should show in the preview grid and reach the server, in the order picked and under its own file name, so the post looks the way the user arranged it.

Today the launch test writes one bitmap as p.jpg under the activity's files dir. It hands that path back as the select_result from ImageSelectorActivity and asserts that the gridview adapter holds one item. After sending, its only picture check is that post.pic_list has size 1. With one picture, order cannot be seen and neither can the stored name, and a count of 1 is easy to satisfy by accident. I want the test to pick several pictures and confirm three things: all of them reach the grid, all of them are uploaded, and the stored post keeps them in the picked order with their original names.

I'll make three distinct files, cat_1.jpg to cat_3.jpg, and collect their paths in the order they are created. Then I assert the grid shows three. For the post, a bare size check is too weak. Instead I take each pic_list entry and keep the part after the last '/'. I look that up in the stub server's uploads record and read back the filename the client sent. The list of names must equal cat_1.jpg, cat_2.jpg, cat_3.jpg, in that order. This catches three faults: lost uploads, which would fail the lookup or shorten the list; reordering, if uploads finish out of order and results are assembled by completion; and clients that rename files before upload. The names are distinct, so any swap shows up.

This assumes the stub server records each upload by its stored name along with the client filename, and that pic_list entries end in that stored name. I still need to confirm both in StubServer. The upload path in the launch screen also needs a look. If it does not keep selection order or the original name, it has to change too.